The wave and join tests for the user profile card and friends list are brittle. They assume the activity feed holds only one entry, and that the newest dialog is the gathering preview. Other feed writes or dialogs make them fail spuriously. The tests should check the intended outcome no matter what else is present.

Right now the profile dialog test reads the first value of the `activity_feed` collection through `values().iterator().next()` and asserts its `recipientUid` is "user-ben". That only holds if the wave is the first feed item returned. After the join click, it waits until `ShadowDialog.getLatestDialog()` is a showing `GatheringPreviewDialog`. That breaks if some other dialog is shown later. The profile card itself is probably a dialog still on screen, and other code paths may add feed entries or dialogs, so these assumptions are fragile.

Instead, I'll stream over all feed values and require at least one with recipient "user-ben" and type "wasWavedAt". I'm adding the type check so the assertion still targets a wave. For the dialog, I'll search `getShownDialogs()` for any showing `GatheringPreviewDialog`. The same pattern applies in `FriendsFragmentTest`, which also checks the instigator. There I'll dismiss the preview by filtering shown dialogs rather than dismissing whichever is latest.